The member documents list breaks when a document's title contains a comma or a colon, for example "Rules, 2024: Course". The title shows up truncated or wrong, and the link that opens is wrong too. Titles should display exactly as given, and tapping one should open its own URL.

Right now each entry in docList is turned into a string with getString(i), which gives the object's JSON text. That text is then split by hand. The code splits on "," to separate title from link, then on ":" for the title, and on "\":\"" for the link. Braces and quotes are stripped with a regex, and backslashes are removed from the link because the escaped text writes "/" as "\/". A comma inside the title moves the split point, so docSplit[1] becomes part of the title. A colon inside the title cuts off everything after it, though a URL's own colon is not matched by the "\":\"" split. Making the regex smarter would still be fragile.

The entries are already JSON objects, so I'll read them with getJSONObject(i) and take the "title" and "url" fields directly. That also handles the unescaping, so the backslash cleanup goes away. The rest of the loop stays as it is: it fills docTitleList and docLinkList and logs. A test should add a document titled "Rules, 2024: Course" and check two things: the list item shows that exact text, and clicking it passes the exact URL to GolferWebView.